The read-post tests check that a blank or line-break-only comment is never sent, but nothing checks that a post's author can delete their own post from the post screen's more menu. The wanted test covers both in one flow: an author who has created a group writes a post there and opens it from the home timeline. They see that an empty comment is not sent. Then they open the more menu, pick delete, and confirm. The post screen should close and the post should be gone from the server. This matters because deletion is a destructive action that the author relies on.

Right now anEmptyOrLineBreakOnlyCommentIsNotSent signs up a new user and writes a post with Posts.write. It opens that post from the home timeline and taps send twice, first with nothing and then with "\n\n". It then asserts that commentsCount is not shown. I want the same test to go on and delete the post through the more menu. The menu options probably depend on how the post was made, so I don't trust Posts.write to give a post with a delete entry. Instead I create a group whose name carries System.nanoTime(), so it stays unique across runs, and I expect GroupReq to answer "#200". I open the group writer with Posts.openGroupWriter, type the text into deliver_state_edittext and tap inclue_edit. Then I run the service and wait until ReplacementServer holds exactly one post for Customer.talsanorId.

The publish path likely posts delayed work to the main looper, so I idle the Robolectric main looper for two seconds. Then I switch main to tab 0 so the timeline shows the new post before calling open. The comment part stays as it was.

For deletion I tap moreLayout and wait for the optionsGid GridView to be shown. I click position 7, which I take to be delete; I still need to check that index against the adapter's option order for an author's post. I confirm with the dialog's positive button and wait for the activity to finish. The test must pin down two things: the post screen closes, and the server list for talsanorId is empty afterwards, which shows the delete really went through and wasn't just hidden. The name changes to cover both behaviours. The imports need shadowOf, Looper, DialogInterface and Duration. I also need to confirm that Screens has tapDialogButton, and write it if it doesn't.